Homes are shared between players today. The set/unset state of each home slot is kept at world level, so one player's /sethome decides what another player sees in /home. It also decides their home count and which of their homes /home can teleport to. Each player should have their own homes: a new player on a world where someone else already set homes should be told they have none.

The procedures that count, list and teleport to homes read the HomeN flags from MyhomesModVariables.MapVariables.get(world), while the names and coordinates come from the player's capability. So CalculMyNumberHomesProcedure gives every player the same count. HomeListProcedureProcedure prints a slot whenever the world flag is set, even if this player's name is empty, which gives a bare "- " line. HomeProcedureProcedure can reject a matching name because of someone else's flag. The fix is to read each HomeN flag from PLAYER_VARIABLES_CAPABILITY with the same orElse fallback the name reads already use, so flag and name always come from one source. I still need to check that the set and delete procedures write the flag to the player instead of the map, and that the capability copies and saves those fields.

The test sets homes a, b and c, then moves Dev's playerdata file aside so Dev comes back fresh on the same world. It checks three things. /home should report no homes. /sethome d and /delhome d should work on their own. Once the file is restored, the listing should be exactly a, b and c, with d absent.